The invitation-link notification on the online "choose mates" screen breaks after the screen's view is recreated, for example when returning to it or after rotation. It should keep delivering invitation texts each time the screen starts observing again, instead of failing.

In ChooseMatesOnlineViewModelComm, invitationAddedFlow is a lazy value built once from invitationAddedChannel with consumeAsFlow. A consuming flow may be collected only once, so a second collection throws IllegalStateException. When its collector is cancelled, it also cancels the channel, so later sends fail. The UI probably collects per view lifecycle, and the view model outlives the view. That means the same cached flow gets collected again after the view is destroyed and recreated, which is exactly the case that breaks.

Switching to receiveAsFlow keeps the same channel and wrapper but allows repeated collection. Cancelling a collector no longer closes the channel. I keep the rendezvous Channel, so a send waits until someone collects instead of being lost. With concurrent collectors, each text goes to only one of them, which suits a single screen. A test should collect the flow, cancel, collect again, then send, and check that the text arrives with no exception.